The plane bitmask width is hard-coded as the literal 0x3F in many places in Placement: combining planes, dropping niche sides, excluding the firing plane, packing and unpacking, and the Measured record. Nothing in the code says that the value means "all plane bits". If the plane layout or the packed format ever changes, every copy has to be found and kept in step by hand. I want one named definition of the plane mask that all of these places share. Behaviour must stay exactly the same, and the meaning should be clear at each use.

Placement stores a set of planes as low bits of an int. Each of combinePlanes (both overloads), withoutNicheSides, excludeFiring, pack, planesMask and the Measured compact constructor trims its input with a bare 0x3F. That is six bits, which probably means one bit per Plane. The packed form puts MEASURED_BIT, PORT_BIT and the coverage and clearance bytes (at COVERAGE_SHIFT and CLEARANCE_SHIFT) around those bits. The mask therefore does real work: it stops stray plane input from setting the measured flag, the port flag or the byte fields in pack. It also makes planesMask return only the plane part of a packed value.

The trouble is that the same magic number sits in seven places with no name. A reader has to infer that 0x3F means "plane bits". A later change to the layout could update some copies and miss others, and the packing would then break without any error. The fix is to route every one of these sites through a single PLANES_MASK constant.

I could instead compute the mask from the Plane enum by ORing every bit(). That ties it to the enum, but it turns a compile-time constant into something computed at class init, and it adds no value while the layout is fixed. A plain named constant equal to 0x3F keeps the behaviour identical and the intent clear. I need to confirm that PLANES_MASK holds exactly 0x3F and is declared where the static methods and the nested Measured record can reach it. The value must match the existing literal, or the clean-up will quietly change behaviour. There are no new edge cases beyond that: null firingPlane handling, the null-varargs return of 0 and the OPPOSITE_PAIRS loop all stay as they are. A related cleanup of a literal range in AcousticsPlanner goes along with this, so the same naming habit is spreading in the codebase.

Tests should fix the current behaviour. combinePlanes should drop bits above the six plane bits. pack with high garbage bits in planes should not change MEASURED_BIT, PORT_BIT or the coverage and clearance bytes. planesMask(pack(p, ...)) should equal p & 0x3F. The Measured constructor should mask planes the same way. withoutNicheSides and excludeFiring should give the same results as before for a range of inputs.